The Unity plugin's init callback gets no word when the manager's initialization ends. The plugin can't learn when it may proceed or whether the configuration loaded. The callback should be called exactly once, with null on success or the reason the configuration was missing. A callback registered after initialization ended should fire immediately.

Right now MainAdAdapter collects plugin callbacks in initCallbacks while it waits. PluginCallback has no method, though, and nothing ever reads the list back. The ConfigLoader ends the initialization in step 2 through the config's onInitialized(). When the asset fails to load, it only logs a warning and goes on with an empty JSON object. So the failure reason is lost, and the plugin can neither learn that init finished nor why no units exist. I'll give PluginCallback an onInitialized(String error). I'll also keep the loader's message in an initError field on the adapter, so the warning log and the callback share one text.

A single method on the adapter should drain the list. It does nothing until isInitialized(), then nulls initCallbacks before looping, so each callback runs only once even if the method is called again. The ConfigLoader calls it after applying the config. DeferredTask calls it right after adding a callback, which covers callbacks registered late. MediationSdk needs an initialize overload that accepts InitOptions. A test should check one null outcome per initialize on a good key and a "Configuration of … not loaded" message for a missing one.